The share transfer activity still looks up the share service by its old `com.bytedance.ttgame.module.share.api.IShareService` name. The share API now lives under the `com.bytedance.melbevia` package. Share results and permission answers routed through this activity must keep reaching the share service after the move.

In both `onActivityResult` and `onRequestPermissionsResult`, the activity calls `ComponentsHelper.getComponent` with a hard-coded string naming the share service interface. It casts the result to `IShareService` and forwards the call. The share API classes are moving to `com.bytedance.melbevia.module.share.api`, as `TTPanelContent` now sits under that package. So the old `ttgame` string probably no longer matches any registered component. The lookup would then return nothing, and the forwarding call would fail.

The least invasive fix is to keep the string lookups and point both at the new package name. Another option is to look up by class, as `GPMMonitorModule` does with `IGPMMonitorService.class`. That would tie the name to the import and not to a literal. I'm keeping the strings to limit this to a rename.

The `IShareService` import in this file probably has to move to the new package as well. I still need to check how components are registered, so that the new string matches exactly. A test should check that both callbacks reach the share service after the move.